The deals-query page test feeds the page a trade-server answer whose code is 0, but a successful answer from the trade server carries a different code. The fixture should send the success code so the test exercises the page's real success path.

Today the test writes a local-backend file for the POST deals endpoint holding two deals (浦发银行 and 000001). Its envelope is code 0 with msg "ok". The app's handling of these trade endpoints probably treats code 1 as success, so a code-0 answer is not what the real server returns on success. The test then either fails or covers a path the app never takes in production. The PickDateDialog fixture for the delegate log has the same mismatch and gets the same fix, so the trade fixtures agree with each other.

The right fix is to make the fixture match the server. Changing the app's success check so that 0 also passes would hide the difference between servers. Only the code field changes. The deal records, msg and paths stay as they are, so the test still pins down that each deal's name, price, quantity and time appear as sent. I still need to check whether any other trade-server fixtures use code 0 and need the same correction.